The comment above the playlist search context menu says the play-now, play-next and play-last items in group 90 are ignored unless contextGroupId is 90. That misleads anyone reading or changing this menu. The comment should describe what these items actually do.

The method adds items in group 90 with ids 1 to 3, which mirror the play-now, play-next and play-last constants in TrackListFragment. The comment above them says the superclass handler only acts on items whose group equals contextGroupId, so these items would do nothing unless that id is 90. As I understand the superclass handler in PlaylistListFragment, it acts on groups 80 and 90, so the comment is stale. I still need to check that handler before I rewrite the comment, so the new text states the real rule.

Only the comment changes. The menu.add calls, group numbers, ids and labels stay the same, and no behaviour changes. The new wording names the two groups the superclass handles and says the items play or queue the selected playlist's songs. It does not repeat the old claim about contextGroupId. This is documentation only, so there is nothing for a test to pin down.